The trace-data screens do not compile against the current state-layout API. DefaultStateLayout and DefaultEmptyWithRetryLayout now take differently named parameters. Several screen composables are also private, so code elsewhere in the module cannot reach them. The screens need to build and be callable again.

DevicesScreen is declared private. It passes state, onRetry and onEmpty to DefaultStateLayout, and passes text to DefaultEmptyWithRetryLayout. The sibling screens use the same layouts, and I'm renaming those calls to pageStateData, onRetry and empty for the state layout, and tip and onRetry for the empty layout. DevicesScreen should follow the same names so every call site matches one signature. I'll keep renaming in place rather than adding overloads or wrappers, because that leaves a single API and avoids two naming schemes side by side. DevicesScreen also becomes internal, like ReportsScreen and ShowTraceVersionDataSheetPage, so other files in the module can call it.

The retry and empty-content lambdas stay as they are. So does the conditional tip text based on version.value?.uuid, and its grey_v3 colour. Other callers of these layouts probably need the same renames, which still needs a look. A good check is that the empty state still shows the correct hint for a version with no uuid and for one that has a uuid.